On the events list screen, which is paged by year, pressing back while the second year's page is showing leaves the screen entirely. Users expect back to return them to the first year's page and keep them on the list. A regression test should pin down that behaviour so the pager and the navigation stack stay in agreement.

The list container fragment hosts a ViewPager2 with id pager, one page per year, and is reached from the drawer entry for adding events. Today back is probably handled only by the NavController, so it pops listContainerEventsFragment no matter which page is current. What I want is for back on any page past the first to move the pager to item 0 and be consumed there. Only when the first page is already current should the normal back behaviour run. The likely fix is an OnBackPressedCallback owned by the fragment's view lifecycle. It is enabled while currentItem is above 0 and toggled from the pager's page-change callback. A plain onBackPressed override in the activity is the wrong place, since the behaviour belongs to this one destination. I still need to check how the fragment registers its pager callbacks.

The test drives this through the real activity. It opens the screen from the drawer, sets the pager to item 1 without animation, and lets the looper idle. Then it calls onBackPressed on the activity's dispatcher. It asserts that the pager is back on item 0 and that the current destination is still listContainerEventsFragment. That requires importing ViewPager2 and the idle helper.